The main screen can host several function tabs, such as topic, transfer and service. A floor tab is configured, but nothing is built for it, so it falls through to an empty fragment and shows a blank page. It needs to show the floor content like the other tabs do.

In FunctionManager, a `when` on the function id picks the fragment for each main-screen function. It covers entries like P.Func.MainOldTopic, P.Func.MainYFTTransfer and P.Func.MainServer / P.Func.ToOldService. Anything it does not match gets a plain Fragment(). After that, the shared code fills in `fragment.arguments` or a new Bundle. Because of this, a floor function id quietly renders nothing. The fix is to give P.Func.MainFloor its own branch that returns FloorMainFragment.newInstance(). I am following the newInstance() pattern of the topic and service branches so the later argument handling applies unchanged.

Other parts need work too. The MainFloor constant in P.Func probably has to be defined or checked. FloorMainFragment has to exist and handle a bundle whose arguments may already be set by newInstance(), since the merge code reuses them. A test should check that MainFloor now resolves to FloorMainFragment instead of the bare fallback, and that unknown ids still fall back.